In the position list, a row in the empty or placeholder state shows zero profit, a 0.00% rate and a blank market value. Its texts can still carry colors from earlier data, such as red or green profit colors. Every text in that row should appear in a uniform neutral gray, so the row does not look like a real gain or loss.

In the branch of the view holder's bind logic that handles the placeholder case, MyPositionAdapter sets profitTxt to "0.00", profitRateTxt to "0.00%" and marketValueTxt to "— —", but it never sets a text color. Views in a RecyclerView are recycled, so a holder that last showed a profitable or losing position probably keeps its red, green or highlighted colors. The zero values then look colored and misleading. The code and name fields may also keep whatever color the other branch gave them.

My fix is to set the color explicitly, using the R.color.getColor_828282 gray, on every text view the row uses: profit, profit rate, code, name, market value, price, cost and number. I reset all of them, not only the profit fields, because any one left out could still leak a recycled color. The other branch probably sets its own colors already; I should check that it assigns every one of these views, or that branch would in turn keep the gray. A test should bind a colored row, rebind the same holder as a placeholder, and check that all eight views are gray.